In CryptoUtil, `decrypt` and `sha256Key` take a string parameter named only `str`. In `decrypt(String, String)` the signature alone does not say which argument is the key and which is the encrypted text, so the two are easy to swap. The parameters should have names that say what they are. Behaviour must not change.

Today `decrypt` passes its first string to `sha256Key`. That method takes the UTF-8 bytes, hashes them with SHA-256 and wraps the digest in an AES `SecretKeySpec`. `decrypt` then Base64-decodes `encryptText` with `NO_WRAP` and runs the cipher. The first argument is the key material, so I'm renaming `str` to `key` in both methods. `encryptText` already says what it holds, so I'm leaving it as it is.

I considered wrapping the key in its own type so the two strings can't be mixed up. That would force every caller to change, and the aim here is only readability. A rename keeps the signatures compatible for callers that pass arguments by position. No Kotlin caller can use named arguments with a Java method, so none would break. Nothing in hashing, encoding or the `iv` handling changes. A test should confirm that a known ciphertext still decrypts to the same plaintext, and that `sha256Key` still returns the same digest bytes for a given input. Other classes are getting the same kind of parameter renames in this pass.